The interface in tree.element for a wrapped, numbered PDF object is named DocumentInfo. That name suggests the document's Info dictionary, not a generic indirect object with an object number and generation. It misleads readers and collides conceptually with Document.getInfo. It should carry a name that says what it is, consistently across the codebase.

In PageTreeNode the constructor takes a DocumentInfo and passes its getObjectNumber and getGeneration to the base class. The page-removal path casts a Page to DocumentInfo before handing it to the xref table's removeObject. Across the project the same type is used for any indirect object: object streams, name tree nodes, font models, Document itself. PdfUtils.resolveIndirect unwraps it as an indirect wrapper. So the name is simply wrong for what the type does. I am renaming it to IndirectObject rather than adding an alias or a subinterface, because nothing about the type's contract changes and a second name would keep the confusion alive.

This is a pure rename. Every import, extends clause, parameter, return type, cast and instanceof check has to switch together or the build breaks, and comments that mention the old name switch too. Document.getInfo keeps its name and now returns IndirectObject. Behaviour should be identical, so the existing tests, especially page removal shrinking Count and dropping the xref entry, should pass unchanged.